The result summary screen does not build against the rest of the app. Its references no longer match how the helpers it uses are declared and named, and the save action and navigation handlers cannot reach the marks list or look up a class's mark type under the name they use. It needs to compile and work again.

Right now ResultSummaryFragment builds its student adapter with NoOpIntConsumer.INSTANCE. That only fits if NoOpIntConsumer is exposed as a Java-style singleton field. It is probably a Kotlin object now, so I should pass the object itself. The dependency setup calls getAPIService() on the provider, and the accessor is getApiService, so that call has to follow the new casing. marksAdapter is private, yet the save action needs to read each student's remarks from the adapter's rows. So I'm dropping private on marksAdapter, and ResultSummaryAdapter gets a getData() that returns items.

For the mark type, the handlers call findMarkType. I'm adding it as a one-line delegate to getMarkType rather than renaming, so existing callers of getMarkType keep working and both names return the same nullable result. In the same spirit, AddExamCommentParam gets a lowercase comment getter and syncRecyclerViewScroll gets a fragment-first overload. The extension form stays for callers that already use it. A test should check that findMarkType returns the matching class's markType and returns null when examConfig is unloaded or has no entry for that class.